In the property fee history list, an item whose datetime is null or shorter than the expected YYYY-MM shape throws while the row is being filled. Such items should still display, showing whatever year and month parts exist and leaving the missing parts blank.

Right now the adapter calls historyInfo.getDatetime() twice and takes substring(0,4) for the year and substring(5) for the month. A null datetime throws a NullPointerException. A string shorter than 4 characters throws StringIndexOutOfBoundsException on the year. A string of exactly 4 characters gets a year but then fails on substring(5), because the start index is past the end. The comment says a catch further down handles the index exception, but the row's setup stops there, and I still need to check what that catch does with a NullPointerException.

I read datetime once and guard each part separately. The year needs a length of at least 4, and the month needs at least 5. A bare "2023" then still shows its year with an empty month, and exactly five characters gives an empty month rather than an error. I keep the existing catch as it is. Tests should cover null, "", "202", "2023", "2023-" and "2023-07".